The space contents screen builds many small fixed UI pieces inline: the back arrow, the leave icon, the retry label, the leave dialog's title, message and buttons, and the end-of-list footer. The sibling space screens repeat the same kinds of pieces, such as the back arrow and the retry label, each written out separately. These constant pieces should be defined once in shared, stateless holders and reused by the screens. The result must look and behave exactly as it does now: same icons, content descriptions, texts and the red confirm colour. Only the duplication and per-screen boilerplate should go away.

Today `SpaceContentScreen` writes each fixed composable inline. The top bar's navigation icon is an `IconButton` whose body is the automirrored ArrowBack with "返回". The leave action, shown only when `!state.isCreator` and enabled only while `!state.isLeaving`, shows ExitToApp with "退出鲸域". The error state has a `TextButton` labelled "重试" that calls `viewModel::refresh`. The leave dialog carries title "退出鲸域", message "退出后将无法查看该鲸域的内容，确定退出吗？", a red (0xFFEF4444) "退出" confirm label and a "取消" dismiss label. None of these bodies capture anything from the screen. Only the `onClick` handlers, `enabled` and the dialog's dismiss logic do, so the bodies can live outside the function unchanged.

My plan is to keep every capturing part, meaning the click handlers, `enabled` and the dialog's dismiss logic, in the screen. I pass the non-capturing bodies through the explicit `content =`, `title =` and `text =` parameters, reading them from shared holder objects. I number them `lambda1` to `lambda8` on `ComposableLambdaRegistry`. That registry still needs a look to confirm it holds each entry with the right shape. The other space screens are moving the same way, onto their own holders such as `SpaceComposables` and `EditSpaceLambdas`. I would rather follow that pattern than extract private composable functions in this file, because the aim is to share pieces like the back arrow and the retry label across screens.

Each holder value must have exactly the function type its slot expects. `IconButton` and the dialog's `title`/`text` take `@Composable () -> Unit`. `TextButton` takes `@Composable RowScope.() -> Unit`. A lazy `item` takes `@Composable LazyItemScope.() -> Unit`. I cast each value at the call site to that type. The cast is unchecked, so if a holder entry is declared with the wrong receiver, nothing catches it at compile time and it probably fails at runtime. The mapping is: lambda1 is the confirm label, lambda2 the dismiss label, lambda3 the title, lambda4 the message, lambda5 the back arrow, lambda6 the leave icon, lambda7 the retry label and lambda8 the footer.

The footer needs the most care. It is now a single `item` whose body branches. It shows `LoadMoreItem(viewModel, uiState)` content when `state.hasMore || state.isLoadingMore`, and `EmptyFooterItem()` otherwise. To pass a static footer body, I move the branch into the `LazyListScope` builder. The list then emits either an item with the load-more content or an item with the static empty footer. Exactly one footer item still appears in both cases, and neither branch uses a key, so the item count is unchanged. The condition is now read while the list content is built rather than inside the item. Both read the same state, so a change in `hasMore` or `isLoadingMore` should still swap the footer.

Once the icon bodies move out, this file no longer needs the ArrowBack and ExitToApp imports. It does need `RowScope` and `LazyItemScope` for the casts. The Favorite icons remain in use for the like button, so those imports stay. The other space screens and the edit screen get the same treatment in parallel, and their own unused icon imports go too.

A test should pin down the visible result so it does not drift. It should check that the back button shows "返回" and navigates back. The leave icon should appear only for non-creators and be disabled while leaving. The dialog should show the exact title, message, red "退出" and "取消", and "重试" should trigger a refresh. The footer should show the load-more content when `hasMore` or `isLoadingMore` is true and the empty footer otherwise, with one trailing item either way.